Two bugs in the section list of the section adapter. First, ads get the wrong size. Each ad takes the size meant for the previous ad position, and the first ad falls back to the last size in the list. Second, carousels that have no saved scroll state open wherever the recycled row was last scrolled, not at their start. Ads should take the size that matches their own index, and carousels without saved state should start at the beginning.

In the ad binding, sizeForAd looks up advertisementSize.getOrNull(adHolder.adIndex - 1) and falls back to lastOrNull(). This shifts every ad by one. Index 0 always misses and falls through to the last size, and each other ad borrows its neighbour's size. I believe adIndex is already zero-based, so the lookup should use adHolder.adIndex directly, keeping lastOrNull() as the fallback when the index is past the end of the list. I'm leaving the lastOrNull() fallback alone because it is still the right behaviour when a section has fewer sizes than ads. I also need to rewrite the comment so its example matches: three sizes with adIndex 2 gives index 2, and adIndex 0 gives the first size.

Both carousel branches only call onRestoreInstanceState when data.state is non-null. When it is null nothing happens, so the recycled RecyclerView keeps its old offset and a fresh section can open halfway scrolled. I'll chain ?: recyclerView.scrollToPosition(0) onto the let in both branches. This works because onRestoreInstanceState returns Unit, so the let yields a non-null value whenever layoutManager is set. If layoutManager were null, the let would yield null and scrollToPosition(0) would also run, which is harmless. Tests should check three things: an ad at index 0 gets the first size, an out-of-range index gets the last size, and binding a section with null state into a scrolled holder resets it to position 0.